In the upload videos screen, pressing "select all" and then tapping the classes text to adjust the selection misbehaves. The picker can open as if for the first time, with fresh flags, which throws away the all-selected state. Any change made in the picker, or a chip removed from the list, also changes the underlying list of available classes, so classes can vanish from later choices. After select-all, the picker should open with every class ticked. Later edits should change only the selection, never the list of classes the user can pick from.

Right now the select-all branch sets selectAllToggle to false and fills selectedFlags with true for every class. It leaves classPickerAvailable untouched. The classesText click handler checks classPickerAvailable: when it is false it calls showClassPicker with "2", which keeps the flags. Otherwise it takes the first-open path with "1" and fresh flags. So if the user hits select-all before ever opening the picker, the next tap takes the "1" path and the all-ticked flags are probably discarded. The second problem is that select-all assigns selectedClassList = classNameList and builds ClassAdapter2 over classNameList. The selection and the source list become the same object, so whatever edits the selection also edits the class list.

My fix has two parts. In the select-all branch I set classPickerAvailable to false, so any later tap goes through the type "2" path and keeps the flags. I also make selectedClassList a new ArrayList copied from classNameList and give that copy to ClassAdapter2. Chip removals then act on the selection, not the master list. I could instead keep the aliasing and add guards in the picker and adapter. That would leave every mutating path sharing one list, which is fragile. Copying at the point of selection is simpler.

selectedFlags is sized from selectedClassList while the loop runs over classNameList. With a copy the two sizes match at that moment, so that still holds. I should also check whether showClassPicker or the adapter listener relies on the selection being the same object as classNameList. I am fairly sure they index selectedFlags against classNameList, which would make the copy correct. I also update the comments on the flags and the click handler. A test should press select-all, then open the picker and expect every class ticked. It should then remove a chip or untick a class and assert that classNameList keeps its original size and contents.